The two grid/list adapters in ListaDeAnimesActivity use cryptic parameter names that make the view code harder to read than it should be. The recycled-view parameter of each getView is called `_v`. The inline GradientDrawable helpers that round the cover image and the position badge take arguments named `a` and `b`. Someone skimming the adapters has to work out that the first is the convertView and the others are a corner radius and a fill color. Please give these parameters descriptive names so the intent is obvious. Behavior and rendering must not change at all.

Each of the two adapters in this activity has a getView(final int _position, View _v, ViewGroup _container). One inflates AppResources.LayoutIds.anime_grid and the other AppResources.LayoutIds.mal_anime_view. Each copies `_v` into a local `_view` and inflates the layout only when that local is null. In other words `_v` is the standard recycled convertView, but the name says nothing about that. The Android convention is "convertView", and `_convertView` keeps the underscore prefix that the other parameters already use.

The other cryptic names sit in the anonymous GradientDrawable subclasses. Each exposes getIns(int a, int b), which calls setCornerRadius(a) and setColor(b) and then returns itself. It is used for the cover image in both adapters, with getIns(12, 0), and for txt_position in the second one, with getIns(20, 0xFF008DCD). With `a` and `b`, a reader has to open the body to know which argument is the radius. Renaming them to `radius` and `color` makes each call site self-explanatory. I am renaming only, not pulling the helper out into a shared method, even though the code clearly repeats it three times. Extracting it would change structure and touch more than this narrow readability cleanup calls for. It could be done separately.

Everything here is local. `_v` appears only in the signature and the `_view` assignment, and the getIns parameters are scoped to each anonymous class. So nothing else in the file or project needs updating. The parameters stay `int`, and setCornerRadius still receives an int that widens to float exactly as before. The values passed stay 12/0 and 20/0xFF008DCD. The null check, the inflation and the later logic that reads from `_data` and `itemoffset` keep their current wording.

I need to make the same rename in both getView overrides, so the two adapters stay consistent. I also need to catch all three getIns occurrences, including the one on txt_position. Java resolves getView overrides by signature, not by parameter names, so the @Override annotations remain valid.

Since this is a pure rename, there is no new behavior to test. The useful check is that the project still compiles. After that, both lists should still render identically: covers with 12-radius rounded, clipped corners, the position badge with 20-radius corners in the same blue, and view recycling still working when scrolling, because convertView is still reused when non-null.